The content provider and database code being brought into the base package needs a few shared utilities that AppUtils does not have yet. They are: a way to tell whether the app is the Taiwan build, which always uses language 6; the installed version code, used to version the local database; and a check that a URI's last path segment is a numeric id.

Right now AppUtils only answers flavour questions like isCryptoFlavor and does layout maths like dpToPx. The provider and DbHelper code needs three more things, and I want them in AppUtils so each caller does not repeat the logic. For the Taiwan check I compare BuildConfig.FLAVOR to "investingtw" directly, the same way the existing flavour helpers read BuildConfig. For the version code I read versionCode from the PackageManager's package info. If NameNotFoundException is thrown I return 0 rather than pass the exception on. DbHelper already guards with Math.max(version, 1), so a 0 still gives a valid database version.

For the id check I use a regex of one or more digits instead of a parse-and-catch. Integer parsing accepts a leading sign, and it fails on ids too long for an int, and neither fits a path-segment id. A null or empty string gives false. Tests should cover "123", "", null, "-1", "12a", and the flavour comparison.